When registration can't reach the portal, the app silently sends the user back to the main screen and gives no sign that anything failed. It also marks the device as registered on the server before the portal has answered. A failed registration should tell the user plainly so they know to try again.

In Controller.register, GCMRegistrar.setRegisteredOnServer(context, true) runs first inside the try, before CallServices.CallServices contacts GlobalVariables.path with "Registration". If that call throws, for example because the portal is unreachable, the catch block only starts MainActivity with NEW_TASK and CLEAR_TOP. The user gets no feedback, and the device is already flagged as registered. I'll move setRegisteredOnServer into the branch where ans is not "false", next to the shared-preference writes. That way the flag is set only after a real answer. In the catch I'll show a short Toast, "Registration Eror!! please try again..", before redirecting. I'm keeping the existing misspelled wording so the message matches what the app already uses. The redirect itself stays as it is.

For the test, I'll point GlobalVariables.path at a local port that nothing listens on. Then I call app.register and assert that ShadowToast's latest text equals that message. The path has to be restored in a finally block so the other tests in RegisterTest aren't affected. I'm assuming here that a refused connection surfaces as an exception from CallServices and not as a "false" answer; that still needs a check.